SlotContentLambda's invoke is marked @Composable even though it already takes the Composer and an Int explicitly. So the readable slot content is not run through the caller's composer the way the project's guide (§3) expects. Slot content in every wrapper kind should render correctly on the composer that is passed in.

Right now SlotContentLambda implements ComposeLambda2, and its invoke(p1: Composer, p2: Int) carries the @Composable annotation. The body picks a wrapper by `kind`. Kind 0 calls ShowInfoIcon(content), and values outside 0 to 10 fall through to a full-width column with 16dp vertical padding. Annotating a method that already receives the Composer by hand mixes two calling conventions. The readable composable calls inside the `when` never get a proper composable scope tied to p1. I'll drop the annotation and wrap the whole `when` in p1.bridge from r0, as the guide's §3 describes. That keeps every kind's content on the caller's composer. I'll also import ComposableLambda and r0.bridge.

The alternative, keeping @Composable and removing the explicit parameters, would break the ComposeLambda2 contract. I'm not doing that. ActionButtonContent is getting the same bridge treatment, and other slot classes probably need a look too. A test should render each kind, including an out-of-range value below 0 and beyond 10, and check that the content appears inside the expected wrapper.